The unit list does not reliably follow the health-plan filter. After the filter is changed on the configuration screen, or once a location fix arrives, the units requested can use stale or malformed plan ids. Each load should use the current filter and a clean plan list.

Today onResume resets pag to 0, calls loadConfigurationFilter, then loadUnitsByFilter. The location callback stops listening and calls loadUnitsByFilter directly, without reloading the filter. idHealthPlans starts out null. Any code that builds the plan-id string by appending to idHealthPlans therefore probably begins from null, or keeps ids from an earlier pass. The two entry points also disagree about whether the filter is reloaded at all. loadItems already reloads the configuration filter and starts the plan ids afresh, so both paths should go through it. That is better than adding another reset step to each caller.

I also give idHealthPlans an empty-string default, so any read before the first load sees "" and not null. It is worth checking that loadItems really covers everything loadConfigurationFilter did, and that pag still starts at 0 on resume. A test should change the plans filter, return to the list, and assert that the request carries only the current plan ids. It should do the same after a location update.